Catch blocks across the codebase log failures with bare numbers such as AtDebug.debug(9, t) or debug(7, ...). A reader cannot tell what 9 or 7 means. The calls should state their severity by name, so that the logging intent is clear and can be changed in one place.

In PrinterSelectionPane three catch blocks pass the raw literal 9 to AtDebug.debug. They sit in the print-service enumeration, the selection method that calls refresh() afterward, and the job-count parse that falls back to 0. The same literal appears in many other classes: paper selection, BMP conversion, TIFF encoding, resource loading, web comm and reflection. AtDropDown also uses 7 for a softer warning. I'm replacing 9 with AtDebug.LEVEL_ERROR and 7 with AtDebug.LEVEL_WARNING. Each constant has to keep the exact value of the literal it replaces, so that filtering stays the same. Adding a wrapper like AtDebug.error(t) would also work, but it changes more call shapes than a named argument does.

I still need to check how AtDebug defines these constants and confirm that their values match 9 and 7. The catch flow and return values must not change. A test could assert the constant values and check that an error at this level is still emitted at the usual threshold.